The Robolectric tests drive the screen through several separate host helpers: one taps settings rows, another settles frames, and some tests switch tabs by hand. Tests should reach all of these screen actions through one consistent helper, so they read alike and are easier to maintain.

Right now CrashReportTest's chooseReporting opens the bug-report row with SettingsRowClicker.click(main, "options_bugreport_title"). HelpTest and DemoModeTest do the same. Frame settling goes through FrameHost.settle in other tests. Screen already has tapRow by row index and a settle method, so the title-based lookup belongs next to it. I'm adding an overload, tapRow(MainActivity, String titleKey). It switches to the settings tab by MainActivity.TAB_TAG_SETTINGS, settles, and resolves the title through main.localizer. It then walks the adapter's BasePreference rows for a matching getTitle and delegates to the index version. If no row matches, it throws an AssertionError naming the title, so a renamed key fails loudly instead of tapping the wrong row.

In this file only the import and the one call change. The dialog item click that follows stays as it is. The other callers move over too: SettingsRowClicker users go to Screen.tapRow, and FrameHost.settle users go to Screen.settle. Whether SettingsRowClicker and FrameHost can then be deleted still needs a look. The existing crash-report tests already pin down the behaviour, since each "never/always/ask" choice must still open the same dialog.